Media device listeners never hear about camera or speaker changes today. Selecting, starting or switching the camera and toggling the speaker happen silently, so apps can't react. These events should reach registered media device callbacks, and the test harness's Events recorder should log them.

Right now JRMediaDeviceImpl keeps a list of callbacks through addCallback and removeCallback but never calls them. Starting a camera, switching it, or enabling the speaker changes state with no signal to anyone. Camera start also always passes 0 to setCameraType instead of the requested type. The fix in the implementation is a small notifyCameraUpdate helper that runs at each point where mRenderType settles: render setup, camera start, and switch. enableSpeaker with a null canvas notifies listeners of the new output. I'm not adding another listener path, because the callback list already exists.

In the test harness's Sdk.Events recorder I implement JRMediaDeviceCallback next to the other interfaces. onCameraUpdate records "camera" plus the canvas render type and keeps the canvas as the item. onAudioOutputTypeChange records "speaker" plus the flag. Events still probably has to be registered as a media device callback somewhere, and that needs a look. A test should check that a camera switch logs the new front or back type and that toggling the speaker logs true, then false.